The bank-card presenter, like many presenters and repositories in the app, logs its outgoing request messages through a helper class named a_2 in package j.a. Its method names (b, c) say nothing about log level or purpose. I want these request logs to go through the project's ordinary, well-known logging library instead, so the code is readable, log levels are clear, and logging can be set up in one place.

BankCardPresenterImpl builds a parameter map in three request methods: the one that calls api_016, the one that calls api_067 and the one that calls api_002. Each method turns the map into a JSON string with ReqMessage.getInstance().message(paramsmap, context) and passes that string to a_2.b before it builds the Observable. The names a_2 and b are unclear. Nothing here says which log level b stands for or where its output goes. Several sibling classes make the same calls, so this is a codebase-wide cleanup, not a one-off.

I'll switch the import to timber.log.Timber and make each call Timber.d with the same message text, "---message = " in the first method and "message = " in the other two. I map b to debug because these are request-payload traces that developers use while debugging. Elsewhere c is used for plain values, and I map it to Timber.i. That pairing is my inference from usage, not something the helper documents.

I'm keeping this to a mechanical swap rather than adding a wrapper or a new logging utility, because Timber already gives a static, tag-free API that fits these one-line calls. The string concatenation stays as it is.

Some things still need a look:
- Timber writes nothing unless a Tree is planted, probably in the Application class.
- This module's build file must declare the Timber dependency.
- No other file should still import j.a.a_2.

A check should confirm that the module compiles and that the three request methods still produce the same Observable calls. With a test Tree planted, it should also confirm that each method emits exactly one debug line containing the JSON message.